In ResetFragment, the field that holds the verification code returned by the server is named `erifyCodev`. The name is a scrambled spelling and does not follow the `m` prefix used by other fields in the class, such as `mVerification`. This makes the password-reset flow harder to read and search. Rename the field clearly without changing any behaviour.

The fragment stores the code from `MyApi.VerifyCode.getVcode()` in a private String once the server reports success, then starts `countdown(60)`. Two other places read it. The next-step handler rejects input when the stored code is null or differs from what the user typed. `onBackPressed` falls straight through to the default when no code has been fetched, and otherwise shows the "delay" confirmation dialog. All three places spell the field `erifyCodev`, which is unclear and breaks the `m` prefix convention the neighbouring fields follow. I'll rename it to `mVerifyCode`, which matches that convention and says what it holds.

The field is private, so the only references are the declaration, the assignment in the subscriber callback, the equality check, and the null check in `onBackPressed`. Each of these needs the new name and nothing more. The null-then-equals order stays as it is, so a user who never requested a code still gets the `error_verification_tipss` message. No test should change outcome: entering a wrong code, a matching code, or pressing back before and after fetching a code should all behave as before.